The null checks in UiEventRuleProvider, which guard the results of Collections.singleton(...) before those sets go into rule builders, route through ProtoDefaults.checkExpressionNotNull. This class is not where such checks belong. Sibling classes across the dialer code call similar helpers on other holders, such as NullChecks, KotlinHelpers and KotlinRuntime, so the same intent is spread over several unrelated names. I want this class to use the standard Kotlin runtime check for non-null expression values, in line with the rest of the codebase. Behavior should not change: same checked values, same "singleton(...)" labels, same rules built.

Right now UiEventRuleProvider builds its list of rules. In four places it wraps a Collections.singleton result: an error set, and the pause-event sets for search, voice search and the navigation drawer. Each is passed through ProtoDefaults.checkExpressionNotNull with the label "singleton(...)" before it reaches setErrors or setCallEvents. The check is ordinary runtime null-assertion behavior, but it sits on a class whose name suggests proto defaults. Other files use NullChecks, KotlinHelpers or KotlinRuntime for the same purpose. That spread is the real problem: no single place owns these assertions, and reading the code you cannot tell whether any of them differ.

I'm switching each call to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and adding the import. The related classes I'm touching make the same move: WeakSets, DialerProvidersModule, AbcMonogramColors, the ringing and audio-processing references, and LanguageConditionEvaluator. The alternative would be to standardize on one of the existing local helpers. But they are inconsistent, and keeping any of them means another layer to maintain. The Kotlin intrinsic is the canonical form and is already a runtime dependency wherever these Kotlin-shaped classes live. I'm keeping the message strings exactly as "singleton(...)" so any failure text stays the same. Collections.singleton never returns null, so these checks should never fire here in practice. The swap is behavior-neutral for this file.

What still needs a look is whether ProtoDefaults.checkExpressionNotNull has callers elsewhere. If this was one of the last, the helper may be removable later, but I'm not deleting it blindly. I also want to confirm that the Kotlin stdlib is on this module's classpath, so the new import resolves. A test should pin down that the provider still yields the same rules. That means the same trigger and completion events, the same single pause event in each call-event set, and the single error entry.